Callers still import UnicomActivity from the com.zalnera.androidphone.ui.unicom package, but the class now belongs under com.zalnera.androidpad.ui.unicom. Code that references the old location needs to point at the new one so the project builds and the Unicom screen opens again.

This file imports UnicomActivity from com.zalnera.androidphone.ui.unicom, next to UnicomDialogBuilder from that same package. UnicomClickListener has the same old import. The activity is probably being moved to com.zalnera.androidpad.ui.unicom, so any reference to the old path stops compiling. The fix is to repoint each import at the new package and leave the code that uses the class as it is. I keep UnicomDialogBuilder on its androidphone path because nothing here suggests it moved. Using a fully qualified name at each use site would also work, but an import change is smaller and matches the rest of the file.

Other files change too. I still need to check that every remaining import of the old class path is updated. I also need to check whether the manifest entry or any string-based component names still use the androidphone package, because the compiler would not catch those. A useful test starts UnicomActivity from this screen and from UnicomClickListener and confirms the activity resolves and opens without an ActivityNotFoundException.